DeepLinkTracker builds its "Deep Link Opened" event properties with a local JSON helper, `json.JsonObjectBuilder` and `json.put`, rather than the kotlinx.serialization JSON API that Analytics works with. Switch it to the standard library's builder so the duplicate helper can be dropped, without changing which properties are tracked.

Today `trackDeepLink` does nothing unless the intent and its data URI are non-null. Otherwise it creates a `JsonObjectBuilder`, puts the referrer if one exists, puts whatever it pulls from the URI, adds "url", then calls `build()` and passes the result to `analytics.track`. The only reason this code depends on the local `json` package is that builder. kotlinx.serialization already offers `buildJsonObject` with a `put` extension on its receiver, and that yields the `JsonObject` the tracker needs.

The least invasive route is to wrap the existing body in `buildJsonObject` and bind `val builder = this` inside it. That keeps every `builder.put(...)` call, including the ones in the URI section that I'm not touching, unchanged. It reads a little oddly, but it keeps the diff small and the behaviour identical. Null checks, key names and insertion order all stay as they are. The `json` helper's other callers probably need the same migration before it can be deleted, and I still need to check that. A test should build an intent with a data URI and a referrer and assert that the tracked properties match the earlier output. It should also assert that nothing is tracked when the data is null.